Booking a linked ride (a second trip tied to a flight, linked to either the pickup or the drop-off of a first ride) does not work from the home screen. The linked ride's airport endpoint never gets filled in, so the user has to re-enter it, and the back button can dismiss the address entry the linked flow depends on. When the linked ride opens, the flight's airport should be prefilled as the right endpoint. After the first ride is booked, the linked ride should be booked as the second ride. Without this, the feature cannot be completed.

Right now the home screen's setup callback calls initForSavedRide for saved rides and has no branch for a linked ride. When DataService.data() says the ride is linked and neither pickupLocation nor dropOffLocation is set, nothing fills an endpoint. For this case I'll add an init method that shows progress and runs the existing GetLocationsFromName lookup with the flight's IATA code. If isLinkedToPickup(), the code is flightInfo.departureAirport; otherwise it is flightInfo.originArrivalAirport. The success handler (GetLocationsFromNameSuccess) should then set that location as drop-off or pickup. I still need to check that handler in the rest of the project, and whether it already covers the linked case or needs changing too. A lookup by code fits better than initWithLocations because there is no saved Location to pass in yet. The null checks on both endpoints keep the lookup from running again when the callback re-fires after the locations are set. flightInfo and the airport objects are assumed non-null for a linked ride; that needs a look.

On back press, the address input normally closes through undoAddressInputView. For a linked ride that would drop the user out of the flow, so I'll skip that branch when isLinkedRide().

In the account setup branch, when the first business account is non-null, only setDefaultBusinessAccount was called and the selected-account info was never refreshed. I'll call setSelectedAccountInfo there as well.

Confirmation will book the first ride from getOriginalRide(), then book DataService.data() once the first ride's job id comes back. Tests should check that the correct airport is used for each link direction, that the lookup doesn't run again once endpoints exist, and that back does not close the input during a linked ride.